The in-call banner test only exercises the banner queue's view model on a call screen built straight from Robolectric, with no call behind it. It never checks what a user actually sees when someone joins or leaves a group call. The test should cover that. A participant who joins and then leaves an ongoing group call should produce a "joined" banner, and after a tap to dismiss, a "left" banner, both showing that person's saved name. The screen should also be opened the way a user reaches it, from the home's call banner.

Today the test builds CallActivity directly through Robolectric.buildActivity. No call is held by the call engine and no contacts are saved, so the screen is not reached by the route a user takes. The only test drives InCallBannerViewModel by hand with UserJids for Ann and Bob and checks merging and advancing. Nothing confirms that real participant changes reported by CallEngine turn into banners, or that those banners use the contact's saved name rather than a formatted number.

I'm moving both tests onto the shared FromHome.call helper. It starts the home, saves jid–name pairs, hands the call to CallEngine, waits past the delayed banner, taps it and returns the started CallActivity. The sibling header and dialog tests switch to it too. A small groupCall builder gives an active group call with "me" plus one other participant, so the existing merge test can keep its view model checks on a screen opened this way. The new test passes Ann's jid and "Ann Berg" as the contact. It adds her as a participant, calls CallEngine.changed(), then CallEngine.removeParticipant for her, and idles the main looper once.

Because both events arrive before the looper runs, the test pins down that they queue rather than overwrite. The first banner shown is the join one, "plurals01a9 Ann Berg". Clicking inCallBanner dismisses it and advances to the leave one, "plurals01aa Ann Berg". Those strings also show that the saved name is used. The join/leave plural resources and the removeParticipant path need to exist in the call screen and the engine. I still need to check that the screen actually observes engine changes for this to pass.